The reply callbacks write each answer field's name and full decoded value to the error log under the DealData tag, even for error replies. Reply contents should not appear in logs. Only the field names should be logged, so the logs still show which fields arrived.

In OnAns, VideoAnswerCallback walks pAns.mHS2013 before any check. For each NameValue it builds "Name=value", decoding value.Value into a String, and passes that to Log.e under the DealData tag. It does this even for error replies. So whatever the server sends, such as "yys" and other reply fields, ends up in the log. I keep the loop and the tag so the trace of which fields came back stays. I log only String.valueOf(value.Name), which also avoids a null pointer if a name is ever null. I don't add a debug-build switch, because a switch would still leave values in some builds, and this way the logged output is the same everywhere.

The same "Name=value" pattern appears in SingleSelfCallback, CertCallback, NetworkLogCallback, StateCallback, DataLogCallback and WebLocalServer, so they all need the same edit. WebLocalServer keeps its "DealData:" prefix. The comments that say "every field" is logged need to say "the name of every field". A test should check that a reply with known values produces log lines holding only the names, and that the rest of OnAns still behaves the same.